Implementers of Dispatcher.dispatch each declare the receiver parameter as a different type (Screen, Receiver, Target, StateHolder, StateStore), so they do not share one signature. The dispatch receiver should be a single shared type across every dispatcher, so they stay consistent and interchangeable.

Today CallbackDispatcher overrides dispatch with its second parameter typed as app.state.Screen. Other dispatchers use Receiver, Target, StateHolder or StateStore. Every body already casts that parameter to the concrete view, holder or store it binds, so these declared types add no real checking. They only split the interface. I am adding one empty marker interface, app.state.Callback, as the receiver type. Dispatcher.dispatch should probably take it, and every override should declare it. Target becomes a Callback subtype for list binders. I am not keeping several parallel receiver types, because callers could not treat dispatchers uniformly.

Here, only the import and the override signature change. The when over kind, which handles 7, 12 and 23 explicitly and treats any other kind as a payment row, keeps its casts. Each receiver type that callers pass into dispatch probably needs to implement Callback, and that still needs checking. Tests should confirm that each kind still binds its value and that a wrong receiver still fails its cast.